The info sheet test checks its hotel sample against a phone number and website that look like a real business's contact details. The sample should use clearly made-up contact data instead, so the test never points at, or dials, a real phone number or site.

The info sheet test opens a feature and asserts several things. The fixed header reads "هتل سنتی داد\nیزد، یزد\n". The floating rows contain the phone 03536229400, the address "خیابان امام، کوچه ۱۸" and dadhotel.example. Tapping wrap_phone_icon_bottom_sheet starts an ACTION_DIAL intent whose data string is "tel:03536229400". That number looks like it could belong to a real line, so I am swapping it for the placeholder 0355550101 and the website for hotel101.example. The hotel name and the address stay as they are.

The assertions only pass if the feature data the test loads carries the same values. The sample record, probably a fixture or stubbed response elsewhere, has to change together with them. The dial assertion must still pin the "tel:" prefix plus the exact new number. That checks the phone row is passed through unchanged into the intent. The rows check should keep requiring all three values, so a half-updated fixture fails.